Leaving any of the track screens with Back pauses the MediaPlayer, but the player is never released. When the activity is destroyed, its native player resources stay allocated. The screens should still pause playback when the user backs out. Once the activity is actually destroyed, the player should be fully released, and the screen tests should verify that every screen does this.

Each screen activity (PActivity, EActivity, EAActivity, HActivity, HAActivity, PaActivity) calls mediaPlayer.pause() in onBackPressed after super.onBackPressed(). PaActivity's comment even says the player is paused, not released. None of them overrides onDestroy, so the MediaPlayer outlives the activity until garbage collection. I could release in onBackPressed, but finishing has only started at that point. Other exits, such as a configuration change or the system destroying the activity, would also skip it. onDestroy is the lifecycle hook that covers every path, so each activity gets an onDestroy that calls super and then mediaPlayer.release(). The existing pause in onBackPressed stays, and its comments need updating to mention the later release.

ScreensTest is parameterized over the screens. It builds each activity with Robolectric.buildActivity(screen).setup().get(), which drops the controller. To drive destruction, I need to keep the ActivityController in a field and take the activity from it. The back test should then go on past the existing isFinishing and not-playing checks. It should run pause().stop().destroy() on the controller and assert that ShadowMediaPlayer reports State.END for the captured player. That pins down both halves: the player is paused at Back and released only at destroy. The test name should say so.